The upcoming-event screen compares a converted lunar date against 366 days to decide whether to use the previous lunar year. However, the gap is measured in milliseconds, so the check fires for almost any future date. Events then get pushed into the wrong year. The check needs to be a real day comparison.

In UpComingEventVideosActivity, the code sets a Calendar from the converted solar date. It then takes `distance` as the raw difference in milliseconds between that date and now. Later it checks `distance > 366` when `year % 4 == 0`, and the "subtract one year" branch follows from that. Comparing milliseconds against a day count means any date more than a fraction of a second ahead counts as "beyond the bound", so the year is decremented far too often. The fix is to turn the difference into whole days by dividing by 24L * 60 * 60 * 1000. The long literal keeps the arithmetic in long.

I keep the existing thresholds and the comment's intent, and only reword the comment to say days. Integer division truncates toward zero, so a gap of 366.5 days reads as 366 and does not trip `> 366`. That is acceptable here. DST shifts of an hour also won't move the count enough to matter.

The same bug exists in ShowVideoWishView, where the variable is misleadingly named `milliseconds`. It also exists in another UpComingEventVideosActivity, where the variable is `tempString`. Both need the same conversion. A test should cover three cases:
- a date a few days ahead keeps the current year;
- a date just over the threshold ahead triggers the decrement;
- both leap and non-leap year branches are exercised.